Parameter names in OptionsHost do not match one another. The abstract handleAction calls its free-text and callback arguments s, param and result, while executeFunction uses data and s. Implementers see confusing signatures, so the names should be consistent and descriptive.

Today executeFunction takes (menu, code, data, s, cb) and passes all five unchanged to handleAction by default. handleAction declares the same values as (menu, code, param, s, result). The object is called data in one place and param in the other. The callback is cb in one and result in the other, even though the doc comment on executeFunction already speaks of "cb". The string is just s, which says nothing about its use. I want one set of names in both methods: data, label and cb. The change is a pure rename. Java ignores parameter names in overrides, so subclasses such as InventoryMenu still compile, and the dispatch in the switch stays exactly as it is.

There are related tidy-ups elsewhere: ShopItem, QueryBox and the tree code get clearer names, and three ProgressCallback casts that are probably redundant are dropped. Subclass implementations of handleAction should probably adopt the same names for readability, which still needs a look. No behaviour changes, so existing tests only need to keep compiling and passing.